Several local names and parameters in the categories dialog and neighbouring activities are vague or misleading: tmp, obj, arg0, v1, "requiry", and an about-dialog id prefixed ALARM. One DAO's log tag names the wrong class. Renaming them would make the code easier to read and the logs accurate, with no change in behaviour.

In MoneyCategoriesDialog the duplicate-name check loads a category by the entered name into a local called tmp. It blocks the save when that category exists and is not the one being edited. getSpinnerValue takes its label as obj. Neither name says what the value is, so I rename them to sameName and label. The logic stays identical: the same null check, the same id comparison, and unmatched labels still fall through to the first value. These are pure renames inside a method, so nothing outside it changes and no test needs to change beyond confirming existing behaviour.

The same cleanup covers the other files. I rename the onItemClick parameters v and v1 to adapter and v, and the tag lookup must follow to the new v. arg0 becomes a meaningful name, requiry becomes requery, and ALARM_ABOUT_DIALOG becomes ABOUT_DIALOG at every use. TransactionDao's TAG currently comes from CategoryDao, which mislabels its log lines. Fixing that is the only change anyone could observe.